Across the account fragments, including ChangePswFragment, view lookups still wrap findViewById in explicit casts like (EditText). These casts are redundant noise that lint flags, and they clutter otherwise simple setup code. Clean them up consistently so the fragments read uniformly, with no change in behaviour.

In ChangePswFragment.onCreateView I inflate fragment_change_psw. I then assign mEdtOldPsw, mEdtPsw and mEdtPsw2 from findViewById, each with an (EditText) cast. findViewById is probably generic on the SDK level in use, so the target type comes from the assignment. That makes the casts redundant. I drop them and leave the ids, the confirm-button listener and the returned view as they are. The click-listener line never cast anything, so it stays the same. The fields' declared types decide what gets inferred, so they must remain EditText. The cleanup depends on a compile SDK with the generic signature, and it's worth confirming that in the build config.

The same cleanup applies to the sibling fragments: LoginRegEmailFragment, FindPswFragment, BindFragment, LoginPhoneFragment and LoginEmailFragment. Alongside it go small naming fixes like doFindPsw and focusView. Nothing here changes behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, same as before. Beyond a successful compile, the thing to pin down is an instrumented check that the change-password form still inflates and finds its three fields.